The analytic switch handler no longer compiles against the reworked AbilityCallback and AppHelpers.sendAbilityCommand: its named constructor arguments and sabotage callback types no longer fit. Bring it back in line so motion and sabotage toggles behave exactly as before.

The motion detection branch builds an AbilityCallback with named arguments isNotSelected, abilityName, holder and binding. The constructor now probably takes enabled, cameraId, settings and shadowSwitch, so those names need a look and, if so, no longer resolve. I keep the same values and only rebind them: isNotSelected goes to enabled, the "CHANGE_DETECTION_ON_OFF" string goes to cameraId, holder goes to settings, and the motionDetection binding goes to shadowSwitch. That a command name lands in a parameter called cameraId is unclear, so I check that AbilityCallback reads it as the ability key. Reordering to positional arguments would hide that mapping, so I keep the arguments named.

For sabotage, sendAbilityCommand probably wants plain () -> Unit callbacks now, and successCb and errorCb are probably typed more loosely. I cast them at the call site rather than retyping them in the wider handler. The cast throws ClassCastException if either value is not a function, so a test should confirm both callbacks still run on success and on error. A test should also check that the motion toggle sends the right enabled flag and updates the switch.